Several fields on DownloadItem have names that do not match what they hold. The total download size sits in cachePath. Cover image paths sit in albumId and language. A book description sits in serialNo. This makes the download code confusing and easy to misuse. Rename these fields so each name says what it holds, and leave download behaviour unchanged.

Right now this download queue writes the file's total byte count, as a decimal string, into downloadData.cachePath. It does this when a download finishes and during progress updates, in both cases only when the action is not DOWNLOAD_START_FASCICLE. The pause path logs it as "data total is". Other code treats the same field as a size. The fascicle controller sums remark sizes into it, and the book list layout divides it by 1024 twice to show megabytes. So the field is a size under a misleading name. albumId, language and serialNo are misnamed the same way in the preset loader and the controller.

I am renaming the field to totalSize rather than adding a new field beside cachePath. A parallel field would let writers and readers drift apart. I am also not changing the string type, because readers such as the list layout already handle "-1", "", "null" and null as zero. Every writer and reader has to move together: the HTTP queue, the callback handler, the preset loader, the controller, the layout, the message callback, and here. DownloadItem is Serializable, so renaming fields may affect any data stored from these items or mapped by field name. That still needs a look. A test should check that a finished download reports the same total size as before, and that fascicle requests still do not overwrite it.